The success toast for creating a fans group chat is called with raw numeric resource ids. Nobody can tell which style or message it shows, and the ids can break silently when resources shift. It should refer to the toast style and message by their resource names.

In WebEventDispatcher, after logging CreateSuccessLog, the code calls ToastPopup.makeText with two hard-coded integers, 2131821813 and 2131763546. The first is the toast text style and the second is the "group chat created" message. Literal ids like these are fragile, because any regeneration of resources can renumber them without a compile error. They also hide meaning from the reader. I'll import com.kuaishou.llcrm.R and pass R.style.style_toast_text and R.string.fans_group_chat_created. CreateGroupChatCallback shows the same toast and gets the identical replacement, so both success paths stay in step.

Some call sites keep a numeric message id, such as 2131763454 in the failure consumers, so I only convert the ids I can name confidently. In a class whose own type parameter is R, such as PermissionGatedForward, I have to fully qualify the resource class. WebEventDispatcher has only T, so a plain import works. A test should check that the success path shows a toast with the named style and the named string.